The deconvolution method and noise-filtering codes are bare integers (0 through 3 for method, 0 through 2 for noise) scattered across the protocol editor, the deconvolution job defaults and the command-line builder. They are easy to mismatch. Each place should refer to one shared, named definition so the codes stay consistent and readable, with no change in behaviour.

In this file, the command builder turns the job's deconMethod into an executable argument through a chain of literal comparisons. A value of 1 maps to -method=4, 0 to -method=2, 2 to -method=1, and 3 to -method=3. The meaning of each number is recorded only in comments, here and in ImageProcessingCardPanel. DeconvolutionJob also defaults its method and noise method to bare 1s. If any one of these sites drifts, the wrong algorithm runs silently. I want one set of named constants in the decon package next to DeconvolutionDefaults. Then the panel, the job and this builder all compare against the same names. I am not turning these into an enum, because the values go through int getters and setters and DeconvolutionDefaults.setNoiseFilteringMethod.

The method constant names must keep the numeric values exactly as they are today: ratio 0, enhanced ratio 1, additive 2, enhanced additive 3. For noise filtering, high is 0, medium 1 and low 2. If they don't, saved settings and the executable mapping change. The unmatched-value else branch stays as it is. The enhanced-additive constant is spelled DECON_METHOD_ENCHANCED_ADDITIVE, and every user has to match that spelling. A test should confirm that each of the four constants still produces the same -method= argument as before.